The class that handles card PIN entry on the reader is described as running payment, query and refund commands. Its private handlers are named to match that description. In fact they respond to the PIN-input events for a plain card, an IC card and a contactless card, and the comments in the event switch say a payment or refund "starts here" when what starts is PIN entry. Anyone tracing a PIN flow is misled. The class summary, handler names and comments should describe PIN entry for each card type, and behaviour must stay exactly as it is.

In `CardPaymentState` the event switch routes `EVENT_INPUT_PIN_IC` to `startPayment`, `EVENT_INPUT_PIN` to `startQuery` and `EVENT_INPUT_PIN_NFC` to `startRefund`. The matching `_SUCCESS` events move the machine to `idleState` and dispatch a notify. For the IC case the notify is `NOTIFY_READ_IC_DATA_SUCCESS` with `msg.obj`. The class Javadoc says it "runs the payment, query and refund commands", but every event that reaches these handlers is a PIN-input event. The two user-confirm cases re-send `EVENT_READ_IC_DATA_USER_CONFIRM` as `EVENT_INPUT_PIN_IC` and `EVENT_READ_NFC_DATA_USER_CONFIRM` as `EVENT_INPUT_PIN_NFC`. Both keep the same `arg1` timeout and `obj`. Their comments still say the payment or refund "starts here".

The mismatch is in naming only. The handlers take the shape of the event they serve: `msg.obj` is an `Object[]` holding an amount String and a `CardInfo2`, and `msg.arg1` is the timeout. So the cause is vocabulary that no longer fits what the code does. Nothing in the logic is wrong as far as this goes. The fix is to rename each handler after its event, `inputPin`, `inputPinIc` and `inputPinNfc`, and to rewrite the class summary so it talks about asking for the PIN of a magnetic, IC or contactless card.

I could rename the events to match the handlers, but that goes the wrong way. The `Constant.Event` and `Constant.Notify` names are shared with the rest of the state machine, and they already say "PIN". I could also keep the method names and only fix the Javadoc. That would still leave a switch that reads `EVENT_INPUT_PIN -> startQuery`, which is the confusing part. Renaming the private methods touches only this class, because nothing outside can call them. I should still check that nothing reaches them by reflection or by string name, though that seems unlikely.

The comments that point between methods have to follow the rename. The handler Javadoc says query takes the timeout before the amount while pay and refund take it after. That becomes `inputPin` versus `inputPinIc` and `inputPinNfc`. The note "uses the same params layout as startQuery" must point at `inputPin`. The note on the NFC handler, "mirrors startPayment, except that success sends 167, which reports 532", must point at `inputPinIc`. I keep the details about code 8 being checked before any status, status 5 going through 139, and 167 reporting 532 exactly as they are, since I am not changing what those paths do. The two user-confirm comments keep their "133 … 116" and "165 … 166" wording. Only what they say starts changes, to IC PIN input and contactless PIN input.

The main risk is a copy mistake that swaps a handler's case label, for example sending the IC event to the NFC handler. That would be easy to miss because the two handlers mirror each other. I will check that each case still calls the handler with the matching suffix. I will also check that no other state or helper in the project mentions the old method names in comments.

A test should pin the routing in place. Sending `EVENT_INPUT_PIN`, `EVENT_INPUT_PIN_IC` and `EVENT_INPUT_PIN_NFC` with a given `arg1` and `{amount, CardInfo2}` should produce the same reader call and argument order as before, timeout first for the plain card and after the amount for IC and NFC. The user-confirm events should still re-send with the original `arg1` and `obj`. Each success event should still move to `idleState` and dispatch its notify.